The palette decoder in the wallpaper app refers to Glide and the support Palette library only through unclear single-letter names such as e, l, c and android.support.v7.d.b. Nobody can read it or check it against the documented Glide ResourceDecoder/Resource API and the support Palette/Target API, and it cannot be built or tested against them. It should use the libraries' public names and behave exactly as it does now. That covers the first-byte choice between a stored palette and an image, the eight lightness/saturation targets, and the retry for images whose colours are all filtered out.

Today the decoder implements something called e, returns l, and wraps results in c. Its palette work goes through android.support.v7.d.b and a nested builder whose calls are all named a or b. From how they are used I can tell what each one means. The class has a three-argument decode returning a resource, plus a string id. The resource has a getter and a recycle call, and it gets wrapped in a simple resource. The builder is created from a bitmap, cleared of targets, given eight targets and then generated. Where it touches the public field "a", the comments only say that builder.a is cleared.

The decoding logic itself is sound, so I want to keep it and only rename. If the first byte does not mark a stored palette, the whole stream goes to bitmapDecoder. That is the branch behind the rfc1950 flag. A Palette.Builder built from bmpResource.get() then has its default targets cleared and PaletteTargets.FIRST through EIGHTH added before generate() runs. If getSwatches() comes back empty, I build a second builder with the same targets, call clearFilters() and generate again. The bitmap resource is recycled in a finally block either way. Otherwise a 0 marker is consumed and paletteDecoder.decode reads the stored payload. Any other value throws IOException with "Cannot read palette magic." I leave the mark/reset handling of the stream as it is.

I could also move to generics on the class signature, for example ResourceDecoder<InputStream, Palette>. The current code implements the raw interface and casts Object to InputStream in decode, though. I keep that shape, so the Glide registration and the callers see the same class and method types. The decoder still returns a raw Resource. The same mechanical renaming has to happen in PaletteSerializedDecoder (getId, decode, SimpleResource) and in PaletteHolder. There the six default targets become Target.VIBRANT, LIGHT_VIBRANT and the rest. Because Palette is not Serializable, the holder needs its own writeObject/readObject. It writes swatches as rgb and population, and writes targets by their keyFor string. PaletteTargets has to expose real Target instances built with Target.Builder. The encoder side probably needs the same treatment too, and I still need to look at it.

The edge case I care most about is the empty-swatch fallback. An image that is all black or all white gets rejected by the builder's default filter, so the first generate() gives no swatches. Only the second pass, with the filters cleared, produces one. When I rename, I must map the old field access to clearFilters() and the old no-argument a() to clearTargets(). Mixing those two up would quietly change which swatches and targets show up. The finally-recycle also has to stay, so that a throw from generate() does not leak the bitmap.

For tests I can run this under Robolectric with a real StreamBitmapDecoder and a BitmapPoolAdapter, and feed it PNGs built in memory. One test should take a two-colour image and check that two swatches come back and that the dominant one is the red. It should then encode that palette and check that the first stored byte is 0. Decoding the stored bytes should give the same swatches and the same swatch per target. A second test covers the one-colour black and white images, which must each yield one swatch. A third covers a 0 marker followed by bytes that are not a palette, which must fail with an IOException and not return something.

I expect no behavioural difference from any of this. Once the names line up with the documented APIs, the tests above lock down the current behaviour, so later edits to the decoder are checked against it and not against guesses about what the single-letter calls meant.